When the game closes its own server connection on purpose, the advanced networking layer still posts "NConnectionLost_Advanced", as if the connection had dropped. A deliberate disconnect should never be reported as lost, whichever disconnect event carries it, while real drops must still be reported.

In the connection-lost branch, the code logs, calls releaseSfsClient(), and then posts "NConnectionLost_Advanced" unless two things are both true: the event type is "OnDisconnect" and the "reason" argument equals "manaul". That string looks like a misspelling of "manual", so an intentional disconnect with reason "manual" never matches and is reported as lost. The type check causes a second problem. If the same manual reason comes through another event type handled by this branch, the notification is still posted.

I plan to drop the event-type check and compare only the reason against the correctly spelled "manual". That makes the reason the single marker of a self-initiated disconnect. Patching only the spelling would leave the type-dependent leak in place. A missing reason gives null, and "manual".equals(null) is false, so real drops still notify. I still need to check that our disconnect path really puts "manual" under "reason". Tests should confirm that a manual reason suppresses the notification for each event type reaching this branch, and that an absent or different reason still posts it.